The webservice callback methods in the iPhone webservices class still call their single parameter `argument0`, an unclear placeholder that says nothing about what the value is. The parameter should get a name that shows it is the XHR request object. That makes the callbacks easier to read and maintain. Behaviour must stay exactly the same.

Each callback pads `args` to at least one element and then copies `args[0]` into a local named `argument0`. In the first callback `setRequestHeader` is looked up on that value through `ScriptRuntime.getPropFunctionAndThis`, and `OptRuntime.call2` is then called with "Cookie" and null. So the value is plainly the request object. The other three callbacks only read it and return `Undefined.instance`. The name `argument0` hides this. A companion cleanup in the resources class does the same kind of thing, renaming `startIndex` to `languageCodeLength` for the substring length. I'm following that readability pass.

I rename the local to `xhr` in all four callbacks so they stay consistent, and I update its use in the `getPropFunctionAndThis` call. I'm not adding comments or changing the padding logic, and I'm not dropping the unused locals in the three empty callbacks, because this is meant to be a pure rename. The variables are method-local, so nothing outside the file needs to change. A test only needs to confirm unchanged behaviour: the first callback still sets a Cookie header to null on the passed object, and the others still return undefined.